Across the Java wrapper code, the results of `getObjectArray()` and `getObject()` are explicitly cast to types the compiler already infers, such as `(NFPosition[])`, `(NEPosition[])`, `(E[])` and `(Entry<String, Object>)`. These casts are redundant and clutter the code. Several of them are unchecked generic casts, so they also produce compiler warnings. The casts should go, leaving behavior unchanged, so builds are quieter and real warnings stand out.

In the device-interface callbacks, the code builds an `NEnumArray<NFPosition>` or an `NEnumArray<NEPosition>` from `pArTypicalPositions`. It then passes `arPositions.getObjectArray()` to `captureFScanner` or `captureIrisScanner` with an explicit array cast, and passes null when the pointer is null. Since the array variable is parameterized, `getObjectArray()` probably already returns the element-typed array, so the cast adds nothing. The same pattern recurs in the enum and structure array collections, in `NType`, in `NDictionary` and in `NParameterBag`. There the casts to `E[]` and `Entry<...>[]` are unchecked and trigger warnings. The null-check ternary stays as is, so a missing typical-positions pointer still yields null.

I want to drop the casts rather than add `@SuppressWarnings`, because suppressing would hide the noise without removing the dead code. I should confirm that the generic signatures of `getObjectArray()`, `getObject()` and `toClass(cls)` really return the parameterized type. If any of them returns `Object[]` or a raw type, removing its cast would either fail to compile or leave a latent `ArrayStoreException`, so those signatures need a look first. No runtime behavior should change, so the existing capture and collection tests should pass unchanged. A clean compile with fewer unchecked warnings is the real check.